The settings tiles do nothing useful. Tapping Account info, Stream format, Player selection, External players, Device type or Refresh data opens SettingsFragmentActivity, and it shows an empty screen. The activity never reads the "req_tag" extra, so no page appears. Each of these tiles should open its own settings page inside that activity. The page should be titled from "req_name", use the connection passed in "connectionInfoModel", and have a working back button. Player selection should also let the user add an external player from its header. Until this works, users cannot reach any of these settings.

SettingsFragmentActivity is only an empty subclass of BaseActivity. The settings grid already starts it with "req_tag", "req_name" and "connectionInfoModel" extras. The tiles I need to serve use tags 1, 2, 4, 5, 16 and 17. The activity ignores all of these extras, so it has no layout and no fragment, and every tile lands on a blank screen. The page fragments already exist: SettingsAccountInfo, SettingsStreamFormatFragment, SettingsPlayerSelectionFragment, SettingAddExternalPlayerFragment, SettingsDeviceTypeFragment and SettingsRefreshDataFragment. Nothing connects a tag to one of them.

I'll inflate ActivitySettingsFragmentBinding and set its root as the content view. The title comes from "req_name", and the connection from "connectionInfoModel". I keep the connection in a public field so the pages can reach it through their host. I considered a switch on the tag, but I'd rather use a static map from tag to an IntFunction<Fragment>. Each settings page then adds a single entry, and the other tags I haven't covered yet (3, and 6 through 15) stay easy to fill in later. An unknown tag gets no entry and therefore no fragment. The screen shows only its header and does not crash. Each factory is given the tag as a string, and the two-argument newInstance calls get an empty second parameter. I store the fragment that gets built in currentFragment and place it into R.id.fragment_container with replace.

Player selection (tag 4) has an add-player button in its header, and only that page shows it. I also read the "isFromPlayerSelection" boolean into addPlayer. That way the external-player page can tell whether it was opened from player selection to add a new player. The back button goes through onBackPressedCompat. I override that method so SettingAddExternalPlayerFragment can use the first back press itself, through handleBack(), probably to leave an inner step. Only when it returns false do I fall through to the normal behaviour.

Other places need to change along with this. SettingListActivity's header has to use tvTitle, and its fragment transaction calls have to be the usual beginTransaction, replace and commit. The layout ActivitySettingsFragmentBinding binds to must provide titleText, backButton, addPlayerButton and fragment_container. I still need to check that each fragment's newInstance signature matches the call I make, and that each fragment gets the connection from its host.

The test should open settings from home in the demo login and click each of the six tiles. For each one it should check that SettingsFragmentActivity is the activity that starts, that "req_tag" matches the tile, and that the connection's uid is carried along. It should also check that the grid leaves out tiles the config turns off. Further tests should check that the right fragment appears for each tag. For player selection, they should cover adding an external player and having back return to the player list.